The podcast agent's set-up test checks only that the language row shows "German". It never checks what the language and hosts rows present as a whole: their label plus current value, and whether each is tall enough to tap. Other agent screens are gaining the same kind of check. The podcast test should pin both rows, so a regression in row labels or touch-target height is caught.

Right now the test waits for the tab list to hold three children and for the style content view to read "One host". It then asserts only that `languageContentTvPodcastAgentAct` reads "German". Nothing covers the label beside each value. Nothing covers whether `languageClPodcastAgentAct` and `styleClPodcastAgentAct` can be hit by a finger. A row could lose its "Language" or "Hosts" caption, or shrink below 48dp, and the test would still pass.

I'll add a small helper that takes a row ViewGroup. It asserts the row's height is at least 48 times the display density, then returns the text of its direct TextView children, sorted. Sorting keeps the check independent of layout order. Reading only direct children assumes the captions and values sit directly in these rows, which I should confirm in the layout. The image agent test is getting the same helper for its ratio row, so the two stay parallel. I'll place the assertion right after the existing German check, once the server config has loaded. It expects German/Language for the language row and Hosts/One host for the style row. The height check also relies on Robolectric laying the activity out with real sizes, which I should confirm holds here.